The statements repository, like much of the codebase, imports its reactive return type under an opaque name, `ad.y_2`. Nobody reading `getAutoPayConfig` can tell what it returns. Callers and readers should see the real RxJava `Single` type, so the signature reads clearly and matches the rest of the project.

Right now `getAutoPayConfig` in the repository implementation returns `y_2<AutoPayConfig>`, imported from `ad.y_2`. It builds that value by calling `contentService.getAutopayContent(CmsRequest(contentPath))` and chaining `.B { response -> ... }`. The lambda uses the content only when `response.errors` is empty. The name `y_2` is unclear. Related files in the same effort map `ad.y_2` to `io.reactivex.Single`, so I'm making the same mapping here.

The edit is small. I swap the import for `io.reactivex.Single` and change the override's return type. It has to match the `AccountStatementsRepository` interface, which is changing to `Single` at the same time. I'm not renaming method calls such as `.B`. That keeps the runtime behaviour untouched and the change limited to types. The other implementers and callers of that interface probably need the same import swap, and that still needs a check. Compilation is the main test. A test of the defaulting behaviour when errors are present should still pass.